Java code that needs the Bible book repository has to reach it through a clumsy static helper on a separate Kotlin-generated class, passing the service locator singleton in as an argument. This shows up in analytics, verse-reference formatting, custom plan rules, the resource information screen and elsewhere, and it reads nothing like the way other services are fetched. I want Java callers to get the book repository straight from the service locator instance, with the same object returned and no change in behaviour. The point is readability and one obvious way to get at the repository.

Today every Java call site in the analytics class gets the repository by calling ServiceLocatorBibleKt.getBookRepository with ServiceLocator.INSTANCE as the argument. That is the shape Java sees when a Kotlin extension property or function lives in a file-level declaration: a static method on a synthetic class with the receiver passed explicitly. It works, but it hides the fact that the repository belongs to the locator, and every caller has to know about that extra class. The same pattern repeats in VerseRef, CustomPlanRuleCard and ResourceInformationActivity, and probably in other files.

The cause is where the accessor is declared, not how it is used. So the fix is to make the book repository reachable as an ordinary member of ServiceLocator, so Java can write ServiceLocator.INSTANCE.getBookRepository(). I could instead keep the extension and rename its generated class with a file-level JVM name annotation, but that still leaves a static call taking the singleton as a parameter. I could also inject a BibleApiFacade into each caller, but the analytics helpers are static methods and that would ripple much further than this cleanup deserves. A member on the locator matches how a singleton accessor should look from Java.

In the analytics class the call sites are the book-name lookup, defaultResourceId, the Bible search and search-hit logging when the language code is empty, the current-resource fallback when no resource id is tracked, resource usage logging, and the verse action path when resourceKey is empty. Each one swaps to the member call and keeps its surrounding logic as it is: the 30-character keyword cut-off, the "zh-Hans" name lookup with fallback to getBook, and the try/catch in defaultResourceId that returns an empty string on any exception. Because the same repository object comes back, getCurrentResource().getResourceId() and the other calls should return exactly what they did before.

The main edge case is initialisation. If the old accessor lazily created or looked up the repository, the new member has to keep that same timing and the same single instance; otherwise code that runs early, such as analytics during startup, could see a different object or fail in a new way. I need to check how the existing accessor is defined before moving it, and make sure any Kotlin callers that use the extension syntax still compile against a member of the same name.

Other files follow the same mechanical swap, and where a Java file no longer refers to ServiceLocatorBibleKt its import of that class should go, as in CustomPlanRuleCard and ResourceInformationActivity. For the analytics class I still need to check whether such an import exists and drop it if it becomes unused. The old declaration itself should be removed once nothing references it, so there is not a second path to the repository.

A test should pin down that the locator's accessor returns the same instance on repeated calls and the same instance any Kotlin code sees, and that defaultResourceId still returns the current resource id, or an empty string when the repository throws. Beyond that, a full build is the real check here, since a missed call site would simply fail to compile.